The view binding for the split solution "yanyu" answer view refers to its layout and view ids through R$layout and R$id, which do not resolve as ordinary source references to the module's generated resource class. The binding should use that class normally so the module compiles.

Right now SplitSolutionYanyuAnswerVewBinding imports R$id and R$layout from com.vallenix.android.split.question.common. It inflates R$layout.split_solution_yanyu_answer_vew unattached, then looks up R$id.correct_answers as the only required view. The dollar form is unclear in source: nested resource types are normally written R.layout and R.id. These imports probably fail to resolve against the generated R class. The same pattern shows up in several other bindings across modules, each importing from its module's R package, so they all need the same fix.

I will import R itself and qualify the uses as R.layout and R.id. I won't import the nested id and layout classes directly, because bind already declares a local int named id, and a bare id.correct_answers next to it would be confusing. Behaviour should not change: the same resource constants, the same inflate-then-attach flow, and the same break to the exception that names the missing view. A test should inflate the binding and check that correctAnswers is found, and that a root without that id still throws naming correct_answers.